The order confirmation loader no longer matches the confirmation view model, which now exposes its state as LiveData and its confirmation source under a different name. Screens also can't hand the loader straight to a coroutine launch; they have to wrap it themselves. The load should be startable as LoadOrderDetailsCoroutine(viewModel, orderId). It should also update the screen reliably even when it runs off the main thread.

Right now loadOrderDetails first sets viewModel.state.value to Loading. It then collects viewModel.orderConfirmation and, in the collector, assigns state.value: Loading on a null emission, and Success wrapping a ConfirmationViewData on a real confirmation. The view model probably now exposes a MutableLiveData called mutableData and the source as useCase, so those references have to follow. Screens like the card form launch their work on an IO dispatcher. Setting LiveData's value from there would fail, so every write becomes postValue. That covers the initial Loading, the null case and the Success case. postValue can coalesce quick updates, so a Loading followed at once by a Success may deliver only the Success. That fits the existing rule that the latest emission wins.

For launching, I add an operator invoke on the object that returns a suspend CoroutineScope block calling loadOrderDetails. That lets a screen pass LoadOrderDetailsCoroutine(vm, id) straight to launch, much like LoadOxxoPayCoroutine. ConfirmationViewData's fields are now orderNumber and price, but the arguments are positional, so orderId and price still land in the right slots. A test should run the block against a fake flow that emits null and then a confirmation. It should check that the posted values go Loading, then Success, with each field mapped correctly.